The settings screen and the code around it reach the same things through several different entry points. App settings come from SettingsStore.create here, SettingsStore.get or AppComponents2.get elsewhere. Remote config comes from GoogleProxy.createInstance or GoogleProxy.get. Logging goes through Logger, Logger3, Logger2.log or Logger2.instance.logException. This makes call sites inconsistent, hard to search and easy to get wrong. I want each of these to be reached through one accessor used the same way everywhere. The settings screen should behave exactly as it does now: the widgets toggle, the experimental row, the subtitles and the OSAGO entry.

Right now SettingsActivity builds a fresh store with SettingsStore.create(context) in several places. It does this for the main-widgets checkbox, inside that checkbox's click observer (twice: once to read, once to write), for the experimental-row check, and in updateSettingsSubtitles. The private onExperimentalTap helper takes a SettingsStore parameter. The OSAGO handler calls GoogleProxy.createInstance() twice, once for "osago_web" and once for the intent built from "osago_url". The banner-loading code logs through Logger2.log. None of this is broken on its own, but the surrounding code does the same jobs under other names. CommonUtils and BillingManagerImpl use AppComponents2.get. CommonUtils.isFirstRun uses SettingsStore.get. Remote config goes through GoogleProxy.get, and logging goes through Logger, Logger3 and Logger2.instance.logException.

The real problem is the duplication of entry points, not any one call. When the same preferences can be reached through three accessors, nobody can easily tell whether they share state. Searching for every writer of a key like "mainWidgetsEnabled" or "excludeFromDiscountTestUntil" also means searching under several names. I'm settling on one settings accessor (Settings2.get), one remote-config accessor (GoogleProxy.getInstance) and one logger (Logger2, with debug and error level methods). I'll move every call site to them. SettingsActivity also imports SettingsProvider. I still need to check what that is for before deciding whether it belongs in the same cleanup, but it isn't what these call sites use.

I prefer this to keeping the old names as thin aliases. Aliases would keep the confusion alive, and new code would keep picking whichever name it saw first. A single name also lets the compiler find every leftover use once the old accessors are gone. The rename from createInstance to getInstance matters as well. "create" suggests a new object per call, and a shared instance is probably what remote config should be. I need to confirm that getInstance returns the same configured proxy, so that both OSAGO lookups and the fetchAndActivate2 call in UpdateWork see the same activated values.

There are edge cases. The widgets toggle computes the new value as the inverse of the stored flag and then writes it back with apply(). That must hold whether Settings2.get hands back a cached object or a new one each time, so I'll check that a read straight after the write sees the new value. The onExperimentalTap parameter type changes to Settings2. Its caller will pass the value from Settings2.get, so the types line up. The two banner log lines move from Logger2.log to Logger2.debug. That is deliberate, since they are load diagnostics, but it may change whether they appear in release builds. In CommonUtils, the discount JSON failure moves to Logger2.error and keeps the exception.

Beyond this screen, the same substitution goes through CommonUtils, BillingManagerImpl (whose constructor now takes a Logger2 instead of a Logger3), UpdateWork and other files. Whatever builds BillingManagerImpl has to pass the new logger type, and I still need to find it. UpdateWork keeps its AppComponents.get(ctx) prefs for now, which is a different class from AppComponents2. Before finishing I'll grep for any remaining uses of SettingsStore, AppComponents2, Logger3, GoogleProxy.get and createInstance.

A test should pin down a few things. Toggling mainWidgets twice returns the stored flag to its starting value. updateSettingsSubtitles picks the right subtitle for each mode from the same store. The OSAGO action opens the web form when "osago_web" is non-blank and otherwise falls back to the "osago_url" intent. Beyond that, the build itself confirms that no call site still refers to the retired accessors.